In the product-detail notes list, recycled rows keep stale content. If a note has no author avatar URL, the row still shows the previous note's avatar. If a note has no intro, it still shows the previous note's intro. Each row should show only the data of the note it is bound to, with an empty avatar and description when those fields are missing.

Right now the adapter's bind path calls setImageURI on the SimpleDraweeView only when author_header_url is non-empty. It sets the desc TextView from Html.fromHtml only when intro is non-empty. The user name is set on every bind. With convertView reuse, a row that goes to a note missing either field keeps whatever the last note put there. That is the bug: the missing-data branch never runs for those two views.

I'll add an else branch to each check. For the avatar it sets a null Uri, cast to Uri to pick the right overload. For the intro it sets empty text. I'm not hiding the views, because that would force every other bind to set visibility back. Clearing in place keeps the layout steady. The same pattern probably applies to the other list adapters and should be checked there. A test should bind a note with both fields, then reuse that view for one with a null or empty URL and intro, and confirm both are cleared.